Adding a visit punch in the circulation flow leaves the progress spinner on screen after the server answers, whether the call succeeds or fails. It should go away in both cases. The trip details list should also show each visit's own activity description, for example "More copies" on the second visit row, not just the first row's.

In DSRPunchCirculationActivity the punch goes out through AllServicesCirculation.dsrAddPunch with a ServiceResponse callback. Probably the progress dialog is shown before the call. Neither responseSuccess nor responseFailed calls ProgressDailog.hideProgressDialog, so the dialog stays over the screen. I will hide it as the first step in both callbacks, before the Gson parse and before the status branches. Putting it in each status branch instead would repeat the call and could miss a path. Hiding it first also clears the dialog if parsing the response fails. The failure callback only shows the network error toast today, so it needs the same call.

In CirculationFlowTest, right after startTripAndVisit, I will assert that Screens.dialog() is null so a lingering dialog is caught. For the trip details screen I want to check more than the header text. The second visit row's txtStartDes should read "More copies". I will scroll the recycler_view to position 1 and let the screen go idle before asking for the view holder at that adapter position, because the row may not be laid out or bound otherwise. The adapter or binding code that fills txtStartDes for later rows still needs a look to make sure each row shows its own visit's data.